The presenters all reach the shared dependency component through different static holders, such as Injector.component, App.component and AppInjector, and the same provider has different names from one class to the next. This makes wiring fragile and hard to follow. LuckyNumbersPresenter and the other presenters should get their component from one common holder and use the component's current provider names, so they build and resolve consistently.

Right now LuckyNumbersPresenter reads Injector.component from app.core. It takes its AppPreferences from preferencesProvider and its ApiHolder from apiHolderProvider, and casts each result. Other presenters do the same job through App.component, App.appComponent, AppInjector or a feature-local holder, and each has its own provider names. I'm moving all of them to a single ComponentHolder in app.di, with the provider names the component now exposes. Here that means taskRouterProvider supplies the preferences and eSportsServiceProvider supplies the ApiHolder, matching the calls the sibling presenters now make. Those names look odd for what they return, so I'll check in the component that each one really gives the object being cast, or the cast fails at runtime.

The construction rule stays the same. The component still has to exist before the presenter is built, so I'm only updating the class comment to point at the new holder. The geolocation check that runs next is unchanged. A test should build the presenter with a stubbed component in the holder and confirm that both fields are filled.